The video download handler is hard to follow because its names mislead. Each of the three empty per-item hooks is named one step off from the callback that feeds it: the "removed" callback lands in a hook called "cancelled", "queued" lands in "removed", and "paused" lands in "queued". Parameters are all called "appItem" even when they hold a VideoItem, and the progress throttle field and its byte-delta variable have unclear names. I want every name to say what it holds or handles, with no change in runtime behaviour, so later work on the handler does not start from a wrong picture.

Right now onItemRemoved calls onCancelled, onItemQueued calls onRemoved, and onItemPaused calls onQueued. All three hooks have empty bodies, so nothing misbehaves today, but anyone who overrides onRemoved expecting removal events would get queue events instead. The comment above them already says the removed, queued and paused callbacks are routed to them, so it describes the intended routing while the names are shifted by one. I plan to rename the hooks to onRemoved, onQueued and onPaused and route each DownloadHandler callback to the one with the matching name. onCancelled goes away. Before I drop it, I still need to check whether any other code calls it or overrides it, and whether any subclass overrides the old onRemoved or onQueued, because those overrides would start seeing different events.

The rest is naming. Every action method takes a VideoDownloadItem called appItem, and startDownload, retryDownload and onDownloadComplete each copy it into a local item that does nothing. I will name the parameter item and drop those copies. In handleIntent, the request id becomes itemId, the looked-up VideoItem becomes videoItem, and the serialized extra becomes businessInfo, because it is a BusinessInfo and not an id. The LATER branch's businessId2 and downloadItem2 can become plain businessInfo and downloadItem. Those names live inside separate if/else branches, so they never clash. toDownloadItem takes a VideoItem that is also called appItem; I will call it videoItem, call its second parameter businessInfo, and update the comment that mentions businessId so it matches.

speedMeter is a RateLimiter whose only use is throttle, so I will name it rateLimiter and fix the class doc comment that mentions it. In updateProgress the local old holds current minus the item's stored progress, which is the bytes received since the last report, so receivedBytes fits. Its position matters. It must still be computed before itemStore.updateProgress, because that call probably advances the item's progress, and computing the difference afterwards would probably pass zero to throttle. The constructor casts context to MainActivity a second time to reach getSessionModule even though host already holds that cast. Using host.getSessionModule() reads consistently with the other two module lookups.

There are some things I deliberately leave alone. The exception text "appItem is invalid: " in the REQUEST branch stays the same, since logs or crash reports may match on it, and a message change belongs in its own piece of work. The order of operations in every action stays as it is, for example store update, notification, message, touch, send in markError. The status numbers, error codes, analytics events and intent action strings also keep their current values. This is a pure rename and re-route of empty hooks, so no control flow should change.

Renaming the three hooks in a single pass is better than adding a new hook while keeping onCancelled as a deprecated alias. That alias would keep the misleading shifted names alive. Since the hooks are empty and are probably only reached through these three overrides, a clean rename costs little.

A test should pin the routing. It can use a subclass that records calls to onRemoved, onQueued and onPaused, then check that onItemRemoved, onItemQueued and onItemPaused each reach the hook with the matching name, exactly once. A second test should give updateProgress an item whose progress is behind current and check that throttle receives the difference computed before the store update. Existing tests for the intent actions should pass unchanged, which confirms that behaviour is preserved.